The app config does not carry the live channels' mute setting or the player's progress-reporting setting. The service sends both, but the app cannot read them, so it cannot decide whether live channels get a mute button or whether, and how often, playback progress is reported.

Today AppConfig holds fields such as linearEnabled and channelGroup, but nothing about the live channels' mute or about progress reporting. AppState now needs a linear mute state that it can map onto SoundSettings.MuteState. PreferenceStore needs a progress-report setting it can read through SettingsStore.getConfig(). Neither has a field to read from. I'll add a plain String for the mute state, with values "disabled", "muted" or "unmuted", and leave the parsing to AppState. AppState treats null as DISABLED and upper-cases the value before calling valueOf. So an unexpected string would throw there, and that probably needs a look.

For progress reporting, I'll add a nested ProgressConfig with an enabled flag and an Integer intervalSeconds. Keeping the interval as an Integer lets "not given" stay distinct from zero. The whole object can be absent, and PreferenceStore returns null in that case. Tests should cover three cases: a config that omits both fields reads as null, the mute value parses for each of the three strings, and the interval is kept as given.